The app-start harness launches whatever activity class it is given through create, start and resume and prints the screen, even when that activity is not exported in the manifest. This misrepresents the app: screens reachable only from inside the app look as though they open directly from the outside. The harness should behave like the real host and start only exported activities. For any other activity, it should say why the activity is refused and how it is actually reached, and exit with a failure status.

Right now show() reads the class name from the app.class system property and hands it straight to Robolectric.buildActivity. The class doc says it launches one activity by name and asserts nothing, but nothing checks whether the host could ever start that activity from outside. The manifest decides that through the exported flag. Robolectric parses the manifest into the application's package manager, so I can probably ask RuntimeEnvironment.getApplication() for the ActivityInfo of a ComponentName built from the application context and the class, and read its exported field. I prefer this over keeping a list of allowed classes in the harness, because a hard-coded list would drift away from the manifest.

When the activity is not exported, I print the class name and a short note on how such screens are really opened: FreemiumActivity and PremiumActivity through PermissionActivity and the purchase, MainActivity from the service's notification, and RecordingsActivity from MainActivity's folder button. Then I exit with status 1 so the calling script sees the refusal. These routes are my own reading of the app and still need checking against the manifest and the code. If the class is missing from the manifest, getActivityInfo probably throws NameNotFoundException, which show() already propagates through its throws Exception. I also update the class comment. A test should show that the default launcher still renders and that a non-exported activity exits with code 1 and prints the message.